Several local variables and parameters across the receiver and settings code have cryptic or misleading names, such as "mngr", "localAlarmManager", "service" for a CastReceiver, and "message2". Rename them to descriptive names so the code is easier to read and review, with behaviour unchanged.

In RecommendationsService, two methods each fetch the system NotificationManager into a local named "mngr". The first cancels the ongoing tutorial notification after starting the tutorial activity. The second posts the BigPictureStyle notification under TUTORIAL_NOTIFICATION_ID. The abbreviation saves nothing and differs from how other managers are named. I'll rename both locals to notificationManager. Since the full declaration with its cast then runs long, I'll wrap it after the equals sign. This is a pure rename: the same getSystemService call, the same ID and the same cancel and notify calls. Both locals are method-scoped, so no other code in the file refers to them.

The same cleanup covers other files. In SettingsActivity, localAlarmManager becomes alarmManager. Constructor parameters typed CastReceiver but called "service" become castReceiver or receiver. In CastReceiverConnection, the Delegate parameter misnamed castReceiver becomes delegate, and message2 becomes envelope. No new tests are needed. Compiling, plus checking that existing tutorial-notification behaviour still works, is enough.